Three methods of the map projection interface have names that contradict what they do. They are called "tile count", "pixel offset" and "tile index", but they return a tile row, a tile column, and the world size in pixels. Callers read them wrongly, for example using the "count" for Y and the "offset" for X. The methods should carry names that match their behaviour, with the behaviour itself unchanged.

In every implementation, getTileCount divides a pixel coordinate by the tile size and clamps the result, which gives a tile row. MapView and FileMap pass it Y values. getPixelOffset does the same for X, so it gives a tile column. getTileIndex(zoom) returns tile size times the tile count, which is the world extent in pixels; MapViewPosition uses it to compute maxPixel. The interface parameter names (direction, sourceIndex, pixelPosition) add to the confusion. I'll rename the methods to getTileY, getTileX and getWorldSize, with parameters pixelY, pixelX and zoomLevel. A pure rename is enough; I see no reason to merge the X and Y helpers.

WcongMapSource lets X clamp down to -1, while Y clamps at 0, so the two must stay separate methods. Every implementor has to be updated: BaseMapSource, CompositeTileSource, WcongMapSource and the other 512-pixel source. Every caller has to be updated too, as well as the Javadoc that refers to the old names. Tests should check that the clamped row and column values and the world sizes are the same as before for each source.